Confirming an intelligent social-insurance enrollment for a person derives the social insurance category from a raw string by cutting at the first "=". That breaks as soon as the custom parameters carry more than one value. The category should come from the item's structured custom parameters instead, so confirmation keeps working as more fields are added.

Right now socCategoryId is handled by taking everything after the first "=" and URI-decoding it. This assumes the custom parameter is a single key=value pair. If the payload gains another field, the substring is wrong. The category id then feeds the later insert and update parameters. Since matchDataInfo.getCustomParam() can be parsed as JSON, I'll parse it into a map with CmpIntelligentUtil.getJsonObj and read the "socCategory" key, keeping the existing uriDecode. That is more robust than making the string splitting smarter.

I'll declare customMap next to the other per-loop variables. Whatever produces the custom parameter has to emit JSON with a socCategory key, so that producer probably needs changing too. If the key is missing, the cast yields null, and I still need to check how uriDecode handles null. A test should confirm that an encoded category value decodes correctly, and that an extra key in the JSON does not change the result.